The call-connected dialog has three problems. Each time it is created it wraps the default uncaught-exception handler in another CrashReporter, so the chain grows with every call. Its call timer always restarts from zero, even when a start time was already set. Its timer task keeps running after the view is gone. The dialog should install one crash reporter at most, keep an existing start time, and stop timer updates when the view is destroyed.

Right now the fragment reads `Thread.getDefaultUncaughtExceptionHandler()` and hands it to a new `CrashReporter`, then installs the result as the default. Opening the dialog again wraps the previous CrashReporter in a new one. After several calls a crash passes through a growing stack of reporters and is probably reported more than once. The fix is to install only when the current default is not already a `CrashReporter`. Comparing against a field or a static flag would also work, but the instanceof check fits the chaining design and still keeps whatever non-reporter handler was there first. One case to note: the existing reporter keeps the tracker and context from its first install, and I accept that.

In the timer setup, `startTime` is assigned inside a conditional block and then set again unconditionally right after it. That second assignment cancels the condition, so I remove it. `timerTask` posts itself on `handler` with no matching removal, so it can keep updating labels on a destroyed view. I add an `onDestroyView` override that calls `handler.removeCallbacks(timerTask)` before calling super. Tests should cover three things: repeated creation leaves exactly one CrashReporter in the chain, a preset start time survives setup, and no callbacks remain once the view is destroyed.